When the HTTP requester follows a redirect, the request is marked as a redirect as well as moved. That tangles the redirect-following path with the timed retry path, and the retry condition has to exclude moved requests to make up for it. A redirect should only set the moved state and be followed through its own path. The retry should apply only to genuine retry cases.

Right now, when the response carries a Location header, the code sets m_url from it, sets isMoved to true and also sets isRedirect to true. Afterwards the decision logic first checks isMoved together with m_redirectCount being above 0 and below 5, and reruns run() right away. Failing that, it checks isRedirect with !isMoved and m_requestAttempt below 5 before starting the linearly growing delay of 3 s, 6 s and so on. The !isMoved guard exists only because the redirect branch also sets isRedirect. That means two flags describe one event. Also, a moved request that runs past the redirect cap skips retry only because of that extra guard.

I'll stop setting isRedirect in the Location branch, so isMoved alone means "follow the new URL". I'll also drop !isMoved from the retry condition, since it no longer does anything. I still need to check where isRedirect is set elsewhere, so the retry path fires in the cases it should. A test should pin three things: a redirect reruns immediately with no retry delay, a redirect past the redirect cap does not trigger timed retries, and the retry cases still back off up to the attempt limit.